Multi-line info text written to the device gets mangled. Lines are measured in characters, but the device stores bytes, so text with umlauts or other non-ASCII letters can overrun a line. Also, when a long line wraps, the character at the wrap point disappears. Every line should fit the device's line buffer in UTF-8 bytes, with no character dropped or cut in half.

The loop that builds each of the 20 lines stops at '\n', at the end of infoText, or when endPos - startPos reaches CHARS_PER_LINE - SIZE_STRING_TERMINATOR. That counts Java chars, and the existing comment puts it at 17 characters. The line is later copied into a byte array, bytesInLine, so any character that takes more than one byte in UTF-8 pushes the line past what the comment promises. There is a second bug: after the loop, endPos is always incremented to skip the line break. When the loop stops because the line is full rather than at '\n', that skip throws away a real character.

I will change the loop guard to measure the UTF-8 length of oneLine with the next character appended, and keep it at or below CHARS_PER_LINE - SIZE_STRING_TERMINATOR - 1, which is 16 bytes per the new comment. Checking before appending means a multi-byte character is never split, and it moves whole to the next line. The skip of endPos should only happen when the character there really is '\n'. Two points still need a look. getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to confirm the method handles or declares it. Characters made of surrogate pairs are checked one UTF-16 unit at a time, so they may still be split across lines. Tests should cover a long ASCII line wrapping with no lost character, a line of umlauts staying within 16 bytes, and an explicit '\n' still being consumed.